The view-binding classes in the databinding package each find their child views through a helper, but there is no single helper for this. Some bindings call a7.a_2.a, whose name says nothing. Others call findChildViewById on util.DatabaseOpenHelper, a database class that has no business doing view lookups. Reading these bindings means guessing what the lookup is. All bindings should use one clearly named view-lookup helper, and each binding should behave exactly as it does today.

In this binding, bind walks through the child ids inside the missingId block. It sets id to the literal first, then calls a_2.a(rootView, id), and breaks out as soon as a result is null. The error raised after the block then names the last id it tried. The name a_2.a tells a reader nothing. Sibling bindings such as DashboardPanelMultipleValueHorizontalBinding do the same lookup through DatabaseOpenHelper.findChildViewById, which puts view code in a database class. The lookup itself is fine. What is wrong is where the helper lives and what it is called.

My plan is to point every binding at a single findChildViewById in a views package (ViewLookup). I'll change only the import and the call site. The id assignments, the checks against null, the break order and the declared types, such as CardTitleAutoSizeTextView for 2131363009 here, all stay as they are. Keeping the assignment order matters because the error message relies on id holding the child that came back null. I could leave one of the existing helpers in place and change nothing else, but either choice keeps an unclear or misleading name. So I'd rather have one helper with a name that says what it does. The new helper must return null for a missing id, just as the old calls do, and not throw. It also has to hand back the type each call site expects, because this file assigns the result without a cast.

The other bindings that import a_2 or DatabaseOpenHelper only for this lookup need the same change. After that, I still need to check whether a_2.a and DatabaseOpenHelper.findChildViewById have any callers left. A test should inflate a layout with one child taken out and check that bind throws an error naming that exact id. A second test should check that bind succeeds when every child is present.